Loading spinners sometimes stay on screen forever. If a second request starts before the first finishes, or a response fails to parse, the progress dialog is never dismissed. Some Volley errors also show an empty or stale message. Users should never be left stuck behind a spinner, and every error should produce a meaningful message.

FamousFunction keeps one static dialog slot. showProgressDialog assigns a new CustomProgressDialog to it without touching the old one. A second call before hideProgressDialog orphans the first dialog, and nothing can dismiss it anymore. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so the slot always refers to the dialog on screen. I would rather keep the single slot than track a list or a counter, because callers already treat this as one global spinner. hideProgressDialog probably null-checks the slot, but I still need to confirm it does nothing harmful when no dialog exists.

The error-message helper assigns message only for the known Volley error types. Any other type returns the static message left over from a previous call, or null on the first call. A final else branch that uses error.getMessage() fixes this. The "" prefix makes a null message print as the text "null". Callers also need fixing: the JSONException catches in LoginFragment and ForgetPasswordFragment print a stack trace but leave the dialog up, so they must hide it too. Other fragments probably have the same catch pattern and need a look. Tests should check three things: two shows followed by one hide leave no dialog showing, a JSON parse failure dismisses the spinner, and an unknown error type does not return a stale message.